Every place that builds a VolleyCallBack passes a bare 0 or 1 to say whether the server's reply is a single object or an array. Readers have to memorise which number means which, and a slip goes unnoticed until parsing fails at runtime. Callers should be able to state the expected reply shape by a readable name, so each call site shows at a glance whether it expects one object or a list. Parsing behaviour must stay exactly the same.

Right now the second argument to the VolleyCallBack constructor is a magic integer. In this activity, joinAttemper passes 0 because it expects one AttempterBean back. The two getAddressesByUserCode calls in readMatchAddress pass 1 because they expect a list of AddressBean for the start and stop cities. The same pattern shows up across the other activities that create attempter orders, fetch addresses, complete orders and load merger orders. I want VolleyCallBack to expose named constants, OBJ for the single-object case and ARR for the array case, and to keep their values at 0 and 1. That way nothing about parsing changes. I considered an enum, but it would change the constructor's signature and ripple into every subclass and anonymous instance. Named int constants make the intent readable while leaving behaviour unchanged.

The mapping has to be exact: every 0 becomes OBJ and every 1 becomes ARR, with no correction at the same time. Some calls look surprising. getAttemper, which fetches a single order by code, currently passes 1 in the detail screens. That value has to stay ARR here, and whether it is right is a separate question I would still like to look at. Other callers in files I am not editing probably pass bare numbers too, so I should search for every VolleyCallBack construction. A test only needs to pin OBJ to 0 and ARR to 1, plus a parse of an object reply and an array reply through each constant.